The class that represents a store in the store list, such as a pickup location, is named RealmModel. That name says nothing about what the class is, and it suggests a link to the Realm database that the class does not have. Anyone reading the pickup-store selection code, the local pick-up adapter, or the selected-store helpers has to look up the class to learn what it holds. Please rename it to a name that says what it is. Behaviour must stay exactly as it is now: same selection rules, same stored id, same list contents.

At present app.model.RealmModel is a plain class with a public id field and a getId() accessor. Its doc comment calls it a store of the store list whose selection is remembered by id. Nothing in it relates to Realm. The name probably stuck from somewhere, and it misleads readers, all the more because Realm and RealmList are really imported in the same files. I want the type to be called Store so the selection code reads as what it does.

The type is used in several places. In DeferredAction, two branches handle store-list responses. The one that reads response2[0] scans the list for an id that equals TextUtil.getSelectedStoreId(). If none matches, it clears the selection and takes firstOrNull(), then notifies the local pick-up recycler only when the recycler and its adapter are non-null, and finally replaces the adapter's items. The branch that reads storesDTOS[0] follows the same rule, but it indexes [0] directly and calls the recycler's adapter without null checks. In both branches, every cast to List<RealmModel>, every element cast, and the nullable List<RealmModel>? assigned to adapter.items change to Store. Outside DeferredAction, LocalPickUpAdapter.PickUpStore extends the class, the adapter's items list and the list it builds from location edges are typed with it, and onBindViewHolder reads an element as one. TextUtil.setSelectedStore takes it as its parameter, and the files that use the type import it.

I am choosing a straight rename, with the class file moved to match, over adding a new Store subclass or a typealias that keeps RealmModel alive. A subclass would leave two names for one concept, and the casts in DeferredAction would still mention the old one. A typealias would only work on the Kotlin side, while LocalPickUpAdapter and TextUtil are Java. The class has no behaviour of its own, so renaming the type changes no logic.

I am deliberately leaving logic alone. The storesDTOS branch still indexes [0] without a guard and still skips the null checks that the other branch performs. The comment there already notes that difference. Changing it belongs in a separate, reviewable change, not in a rename. The local variables named realmModel inside the loops could also be renamed, but they are local and harmless, so I will keep this change to the type itself.

Any use of the type left unchanged will fail to compile, since the old class disappears, so the compiler catches the whole list. The one hidden risk is reflection or serialization by class name. I still need to check whether anything looks the class up by its fully qualified name, for example a Gson or Realm schema config or a keep rule. The selected store is persisted only as the string id under "selectedStoreId", so stored preferences are not affected.

A test should pin down that behaviour is the same. When the stored id is in the returned list, it stays selected. When it is absent, the first store becomes selected and its id is what setSelectedStore writes. When a list reaches the firstOrNull() branch empty, no store is selected. The adapter's items should equal the returned list afterwards. A bind test on LocalPickUpAdapter should show that a PickUpStore still displays its name and address, and that a plain Store shows its id and an empty address.